When a verse's audio finishes playing, touching the seek bar afterwards makes the app try to seek a player that has already been reset and has no audio loaded. That can raise MediaPlayer errors. Touching the seek bar after playback ends should do nothing until the audio is loaded again.

In this fragment, the seek bar's onTouch only checks that the static `player` is non-null. It then turns the bar's progress into milliseconds from the track duration and seeks there. But `onPlaybackComplete` calls `mp.reset()`, which puts the player back in the idle state with no data source while the reference stays non-null. So a touch after completion calls duration and seek on an idle player. MediaPlayer treats that as an invalid state. MediaPlayer has no public way to ask for its state, and `isPlaying()` would also block seeking while paused. Nulling the field would break the prepare path that reuses the same instance.

So I'll keep a private static idle flag next to the static player. `onPlaybackComplete` sets it after `reset()`, and onTouch requires it to be clear. I clear it only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, the flag stays set and touches stay ignored. The flag starts false, so I need to check that the player is still null or prepared before the first `prepare`. The same pattern applies to the other fragments with this player code.

A test should finish playback and then touch the bar, expecting no seek. It should also prepare again and confirm that seeking works.